When the main screen is recreated, for example after a rotation or configuration change, the home tab's discussion area stacks a second copy of the discussion fragment on top of the restored one. The user posts screen has the same problem with its list. After recreation each of these screens should show exactly one instance.

On recreation, HomeFrg adds a fresh TodayHotFrament_ to R.id.container2 under tag "tab" every time its view is built. The child fragment manager has already restored the previous instance, so the container ends up holding two. UserDynaminAct.initUI does the same thing with "tab0" in R.id.container. The fix is to ask the manager for the tag before adding. In HomeFrg the commit and the lyt_nav_bar1.performClick() still have to run, so I only guard the add. In UserDynaminAct nothing after the add matters, so I return early. I could instead check savedInstanceState, but a tag lookup on the manager that actually holds the fragment is more direct, and it also covers a view rebuilt without state.

For the tests, I'll set up MainAct_ with Robolectric's ActivityController, settle, call recreate, settle again, and then assert that container2 has exactly one child. A matching test in FeedTest checks the container in UserDynaminAct.